The generated database implementation has its open delegate and invalidation tracker crossed: asking for the open delegate yields the table registry, and asking for the tracker yields the schema helper. Opening the database must create and validate the tables correctly, and change tracking must cover clip_card and folder.

Today `createOpenDelegate` builds the `tableIndex` and `dependencies` LinkedHashMaps that register clip_card and folder, and returns a `DatabaseConfig`. `createInvalidationTracker` returns `new OpenHelper(this)` as an `OpenHelperFactory`. The bodies are correct, but each sits under the other's name. So the caller that wants the schema delegate, the one that creates the tables at version 2 and validates them, gets the table maps instead. The tracker setup gets the helper.

I will swap the two method names and keep each body and return type as it is. That way `createOpenDelegate` returns the helper and `createInvalidationTracker` returns the table configuration. Moving the bodies between the names would come to the same result, but renaming disturbs less. I still need to check that these return types line up with what the `AppDatabase` base class declares for each override, since that is probably what exposed the mix-up.

Separately, `EmptyList` should come from kotlin.collections, as the neighbouring classes now import it. I also need to check whether anything still uses the project-local `EmptyList`.

A test should open a fresh database and confirm three things: both tables and the folderId index exist, `onValidateSchema` passes, and a write to either table reaches the invalidation tracker.